Several view binding classes look up their view ids through `com.melnera.lailiao.R.LlylViewIds` instead of the standard Android resource id class. The bindings should resolve ids from `com.melnera.lailiao.R.id`, the ordinary place Android puts view ids, so the binding code matches the generated resources and stays consistent across the project.

Right now the `ActivityCardAnimationBinding` bind method takes the ids for `btn_start` and `rv_lucky_gift_view` from `com.melnera.lailiao.R.LlylViewIds`. Other bindings do the same, some through a `LlylViewIds` import and others with the fully qualified name. The view ids belong in `R.id`, so I'll point each lookup at `com.melnera.lailiao.R.id` and use the fully qualified form. That leaves no ambiguity with the `com.mivobex.lailiao.R` some files import. Where a file imports `LlylViewIds` on its own, that import has to go. I leave the labeled-break structure and the `missingId` strings as they are, so an absent view still produces the same error message naming the first missing field.

This touches many binding classes, not just this one. I need to sweep every remaining `LlylViewIds` reference, including the one in the `ItemPopBinding` comment. It is still worth checking whether `com.melnera.lailiao.R.id` actually defines `btn_start` and `rv_lucky_gift_view`. A test should inflate each layout and bind it without error. It should also check that dropping a view still throws with the expected "ID: btnStart" style message.